The first help-request step screen has two problems. It crashes when it receives an empty or missing patient list. In list mode, the "unchanged" check compares stale patient data instead of what is in the edit views now. Both should behave correctly so users don't hit crashes or lose edits.

In the branch that handles incoming patients, anything that is not the multi-patient case falls into the else. That else calls ps.get(0) unconditionally, so a null or empty ps throws. I'll make that branch run only when ps is non-null and non-empty. The single patient still goes into patientEditView. A final else covers null or empty by just setting the count to 1, which keeps the old count behaviour for the single-editor case.

Further down, when hasChanges is false and we are not in single-patient mode, the loop reads patients. The comment admits this holds whatever collectPatients last gathered, so edits made since then are missed. Calling collectPatients() before reading size refreshes the list from the views. I'd rather do this than track dirty state separately.

Tests should cover an empty list, a null list, and a list-mode edit made after the last collection.